The push plugin reports the notification-enabled status under a hand-typed key string instead of the key the user attributes plugin defines. If either side renames the attribute, they drift apart silently. The push plugin should use the shared definition so the attribute name stays consistent.

PushMessagePlugin already guards the report. It reports only when lastSentPushMessagingEnabledStatus is null or differs from the current pushMessagingEnabledStatus. When it does, it calls userAttributesProvider.updateUserAttributes with a singleton map keyed by the literal "push_notifications_enabled". UserAttributesPlugin already keeps its attribute names in an Attributes holder, such as DEVICE_PLATFORM_VERSION and FLARESDK_VERSION. So I point this key at UserAttributesPlugin.Attributes.PUSH_NOTIFICATIONS_ENABLED and add the import. I still need to confirm that constant exists with the same string value, so the backend key does not change. The same cleanup is replacing other hard-coded values, like the "5.1.0" version string now taken from FlareSDKVersion.

I could declare a local constant in the push plugin instead. That would still duplicate the name, so referencing the owner's constant is the better fix. The cost is a compile-time dependency from the push plugin package on the user attributes plugin package. That seems acceptable, but I should check that module dependencies allow it. The null check on userAttributesProvider and the sendSettings call stay as they are. A test should assert that toggling the status calls updateUserAttributes with a map whose key is exactly "push_notifications_enabled" and whose value is the boolean.